Adapter tests run under Robolectric, and each test gets its own application. The SDK's activity tracking is registered only once per process, so tests after the first may see no current activity. Formats that need a resumed activity, such as reward video, then misbehave. Every test should start with its test activity known as resumed.

In the setup of AdapterTestBase, the base initializes LTAdSdk, waits for the init event, and clears the event list. The SDK registers its ActivityTracker lifecycle callbacks once per process, but Robolectric gives each test a new application. So the tracker is probably hooked only to the first test's application and never sees later test activities resume. The new Sigmob tests, like reward video shown on the activity, probably depend on the tracker knowing the current activity.

I could try to reset the SDK's once-per-process guard between tests. That reaches into core state I would rather not touch from a test base. Instead, right after events.clear(), I create an ActivityTracker and call onActivityResumed(activity). This assumes the tracker keeps its state somewhere shared rather than per instance, which I still need to confirm. A comment should say why this is there. The real check is that the Sigmob tests pass when run after other test classes in the same process, not only alone.